The advanced parallel-characteristics tab for printer ports is cluttered with casts that do nothing. It casts the port table to a raw Hashtable to read and write entries, and casts putToHash results to String, and it imports Hashtable only to support those casts. Please clean this up, along with the same pattern in sibling pages. Behaviour must stay exactly the same.

Right now the tab fetches "PM_hash" into a JMSHashtable named portInfo. It then casts portInfo to a raw java.util.Hashtable before every get and put. In the save loop it also casts the result of portData.putToHash to String. As the typed code compiles, JMSHashtable already has get and put usable directly, and putToHash already returns a String, so these casts are redundant. The Hashtable import exists only for them. I drop the casts and the import. I keep the outer (JMSHashtable) cast on the result of get, since that value probably comes back as Object. Calls resolve to the same methods on the same object, so the null check on portData, the lazy fetch of "port." + checkPortNum from the server, and the Debug.report on a null putToHash result all behave as before.

The sibling files have the same leftover pattern. These are the dedicated preferred-terminal tab, the ports page, the copy dialog, the services page and the interactive-characteristics page, each with redundant Hashtable, Choice, MlGrid or String casts and their imports. I clean them the same way. There is no logic change, so no new test is needed beyond a clean compile. It is still worth checking that loading a port not yet in PM_hash and saving checkbox states still store "Enabled"/"Disabled" under the expected keys.